The auto power saving screen's fragment is named ModeFragment, and callers have to alias it as AutoPowerSavingFragment. The generic name says nothing about which screen it is. The class should carry the name of the screen it implements, and every reference to it should use that name.

ScreenClickRouter, for kind 0, casts its target to ModeFragment. When the Bluetooth connect permission needs a rationale, it builds the continue dialog with a ModeBluetoothDialogListener. Elsewhere an import aliases ModeFragment as AutoPowerSavingFragment, and local variables already use the name autoPowerSavingFragment. The code effectively knows the screen's real name, but the class doesn't carry it. I'll rename the class instead of adding more aliases, because the aliases just hide the mismatch and let the two names drift further apart.

In this router the change is just the cast and the listener type, which becomes AutoPowerSavingBluetoothDialogListener. The permission branching stays exactly as it is. Elsewhere I need to update ScreenClickHandler, ClickDispatcher (including the NONE constant), ClickHandler's fragment creation, ProgressTextListener, and the KDoc references. I also drop the now-redundant import alias, since keeping it would import a ModeFragment that no longer exists. ModesTest should look up AutoPowerSavingFragment from the fragment manager and still drive the same seek bar and mode choices. Its existing assertions then confirm the behaviour is unchanged.